LocationUtils leans on unclear helper calls to do ordinary things. The Dexter error listener is a reference into the Firebase remote config package, the location engine comes from an opaque helper plus a cast, and the GPS dialog button uses a cryptic builder method. This makes the code hard to read and maintain. The goal is to use the real SDK and Android APIs, with behaviour unchanged.

Today, in LocationUtils, the permission check passes `com.google.firebase.remoteconfig.a.t` to `withErrorListener`. That has nothing to do with permissions, and what it does is unclear. The location engine is set from `_COROUTINE.a.V(context)` and cast to `LocationEngine?`. The enable-GPS dialog calls `builder.d(...)` with the "enable now" label and a `LocationSettingsClickListener`. Each of these hides a standard call behind a meaningless name. Related files are being cleaned up the same way: `viewModelScope`, `findNavController()` and the real `LocationEngineCallback` types. So I'll write each call site in its plain form. That means an empty lambda for the Dexter error listener, `LocationEngineProvider.getBestLocationEngine(context)` with its import, and `setPositiveButton`.

I could keep a thin wrapper around the engine lookup, but a direct provider call is clearer and needs no cast. The empty error listener fits a handler that probably did nothing useful for permission errors, though it is worth a quick check that no logging was expected there. `setPositiveButton` needs to be confirmed as the button `d` was placing before I swap it. A test should confirm three things: requesting updates gets a non-null engine and delivers results to the callback; a permission error doesn't crash; and the GPS dialog shows the "enable now" action, which opens location settings.